The exam result screen's code is harder to read than it should be. The right-rate calculation carries a redundant cast and a pointless multiply by 1.0. The static launch helpers name their calling-activity parameter `jump`, which tells the reader nothing. I want this tidied so the code reads plainly, with no change in behaviour. The percentage must still show with two decimals (17 right out of 20 shows 85.00). `startPassResult`, `startSignInResult` and `launch` must keep the same signatures and flags for their callers.

The rate is worked out by multiplying `result.getRightCount()` by 100 as an int and casting that product to double. The code then also casts `getTotalCount()` to double before dividing, and multiplies the result by 1.0 before passing it to the `DecimalFormat("0.00")`. Once the numerator is a double, Java promotes the int divisor on its own, so the second cast does nothing. Multiplying by 1.0 does nothing either. I drop both and keep the numerator cast, since that cast is what prevents integer division. The value reaching `df.format` stays the same bit for bit.

The three static helpers take a `MyActivity` called `jump`. The parameter is used both as the Intent's context and as the object that calls `startActivityForResult` with the callback. I rename it to `activity` in `startPassResult`, `startSignInResult` and `launch`. Callers pass arguments by position, so nothing outside this class needs to change. The flags 2 and 6 and the extras keys "examResult" and "fromWhere" stay as they are. I am keeping the behaviour identical on purpose rather than also reworking the rate formula. For example, the int multiplication happens before the cast, and a zero total count is not guarded. Both still need their own look, separate from this cleanup.

A test should pin down the formatted rate for a few inputs: 17 of 20 gives "85.00", plus a case that isn't a whole number, such as 1 of 3. That confirms the simplified expression matches the old output. A launch test should check that the started Intent targets ExamResultActivity and carries the given fromWhere flag for both the pass and sign-in entry points.